When a product or recipe is saved or unsaved on the recipe details screen, the presenter reports the saved state through the view method that shows the recipe summary. That name hides what the calls are for and makes the tracking paths hard to read. I want those calls to read as saved-state tracking, with exactly the same values reaching the view as today.

Three helpers in RecipeDetailsPresenter report saved state: showItemSavedState, trackSavedProduct and trackSavedRecipe. Each calls showRecipeSummary on the view. They pass an item or category code, the saved or selected flag, whether the content type is a product, a search term or an empty string, a price, and a category code or custom string. showItemSavedState always passes 0.0 as the price. The parameter names on showRecipeSummary (title, isRecipeFavorite, showDislike, priceInfo, rating, ratingCount) do not match these arguments, so the call sites say one thing and do another.

Renaming showRecipeSummary itself would break every implementer and any caller that really does show a summary. Instead I add a default method on RecipeDetailsView2 that forwards its arguments unchanged to showRecipeSummary. No implementer needs to change and behaviour stays identical. The presenter then calls the new name with the same argument order. The presenter is typed against RecipeDetailsView, so I still need to check that this type inherits the new default from RecipeDetailsView2.

A test should check that each of the three paths calls the new method with the same arguments as before, including the 0.0 price and the "mbox" search-term case. It should also check that the default forwards to showRecipeSummary.